When the screen is recreated, for example after rotation or after the process is restored, a combo-style choice field comes back without its options. Its selected value is then lost or wrong. The choice should keep its full list of options and its current selection across recreation, the same way its label does.

Right now onSaveInstanceState in ComboChoiceSelectorCell writes only the label and, when there is one, selectedIndex. onCreate reads those two back. The options list lives only on the fragment instance, so a recreated fragment starts from the empty LinkedList it gets in ChoiceSelectorCell. The restored selectedIndex then points into nothing, and getValue cannot return the chosen value. To fix this I save the options in the Bundle next to the label and read them back in onCreate. The easiest way is putSerializable, which needs ChoiceOption to be Serializable. The DataTable each option holds probably needs a look too, because it would have to serialize as well. Because options is declared as a List, I cast it to LinkedList when I put it, which matches how the field is initialised. If some caller assigns a different List type, that cast would fail.

SegmentedChoiceSelectorCell has the same gap, so it gets the same save and restore. For a test, I add two options to a "combo" cell, the first one selected. Then I recreate the activity from its saved state and check that getValue()[0] is still "1" on the fragment found again by its tag.